Any logged-in user can currently replace another team's QR code through the team "make" endpoint, even if they did not create that team. Only the team's creator should be able to do this; everyone else should get an error response. Separately, when an uploaded file's original name includes a directory part (such as "docs/notes.txt"), that directory ends up in where the file is stored. The file should be stored under its base name only, in the user's folder.

The make handler reads the user id from the JWT and goes straight to saving the logo and building the code. It never checks that the team belongs to the caller. I'll first look up the team by both team_id and user_id, and return Result.error("不合法的操作") if there is no match. A check inside the QR service wouldn't know who the caller is, and an owner lookup matches how the update endpoint is being narrowed by team_id. The file name has a similar problem. WxCosUtil.saveFile joins getOriginalFilename() to the user folder, and the QR naming reuses that same name, so any path segments carry through. I'll reduce the name to new File(...).getName() when saving. The QR name will then come from the saved logo path, so both agree.

In the test, the first make call will use a fresh wxLogin() token and expect 400. The owner then calls twice and expects 200 each time, which keeps the once-per-team storage check meaningful. For upload, I'll send "docs/" plus the name and assert that the bytes land at "upload/<userId>/<name>". Whether the upload endpoint builds its object key through saveFile probably still needs a look. The assertion will pin down that the directory segment is dropped.